The three collections at the top of the unbreaker plugin's main class have names that say nothing: IUnbreake, YUnbreak and TCUnbreak. Whoever reads the right-click handler has to trace every use to learn that one holds the item types that may be unbreaked, one marks frames already in use, and one tracks players in the middle of an enchant. Please give them names that state their purpose, so the busy checks and the cleanup in the delayed task read clearly. Behaviour, messages and the list of accepted items must stay exactly as they are.

The class keeps three pieces of state. IUnbreake is a static List of Material filled in a static block with diamond sword, helmet, chestplate, leggings, boots, bow and diamond axe. The handler checks the held item's type against it, together with the absence of Enchantment.DURABILITY. YUnbreak is a public HashMap from Block to ArrayList of Block. The handler puts the clicked block into it with a null value and refuses a second use with "This unbreaker is already being used." TCUnbreak is a List of UUID that stops one player from starting two enchants, with the message "You are already enchanting an item." The delayed task removes the block from the map and the player from the list, cancels the repeating Task, and hands the item back.

Nothing is broken. The issue is that the names are opaque. I'll rename them to enchantable, usedFrames and enchanting. Each name then describes what its check is about at the point of use. enchantable.contains(Is.getType()) reads as a rule, and usedFrames.containsKey(b) and enchanting.contains(p.getUniqueId()) read as the two guards.

The code suggests one other option: turning usedFrames into a Set, since the existing comment says the null value is never read and only the key matters. I'm leaving that alone. The field is public and final, so its type is part of the class's visible surface. Changing the structure would go beyond a rename, and the comment already explains the null. Renaming Is, Loc, I and Task is also tempting, but I'll keep this to the three collections so the change stays focused.

Every reference has to move together: the static initializer, both guards at the start of the handler, the put and add when an enchant begins, and the remove calls in the delayed Runnable. Missing any of them would not compile, so the compiler catches most slips. The real risk is usedFrames, because it is public. I still need to check whether any other class refers to YUnbreak by name. The change touches only this file, so probably nothing does, but I'll confirm.

A test should show that behaviour is unchanged. Right-clicking with an accepted item that lacks Unbreaking starts an enchant. A second click by the same player gets the "already enchanting" message, and a click by another player on the same block gets "already being used". After the delayed task runs, both the block and the player are free again and the item is returned to the inventory or left on the ground with no pickup delay. An item not in the list, or one that already has DURABILITY, must still be rejected as before.